Several send methods in PacketSender end with a conditional early return whose condition compares two integer literals, such as "3 < 3" or "-1 >= 2". Each of these is always false, so it never runs, yet it clutters the methods and makes readers wonder whether some control flow is meant. These dead branches should go, and packet building, sending, connection selection and exception handling must behave exactly as they do today.

In several PacketSender methods, right after this.connection.send(packet), after this.connection is reset to the primary instance, or after the shared MessageSender instance is assigned to this.connection, there is a branch like "if (0 >= 3) { return; }" or "if (4 <= -1) { return; }". Each condition compares two integer literals and is always false, so the return never executes. One sits inside the branch taken when the shared instance is ready and not stopped. Since that branch never fires, removing it leaves the rest of that method unchanged. In the other cases the check is the last statement in its try block, so removing it changes nothing either. The try/catch with e.printStackTrace(), the opcode expressions such as -(66 ^ 96), and the reset of this.connection to the primary instance all stay as they are.

I am only deleting these dead checks, not rewriting the odd opcode expressions or the " ".length() argument, because that would be a separate change with its own risk. The same pattern probably appears elsewhere in this class and in other files, so those still need a look. No runtime behavior changes, so a test would only confirm that each affected method still writes the same bytes and sends through the expected connection. An existing send test that records the packet contents would be enough.